The grid add sheet's options list calls for a header item before the options and a footer item after them, but nothing defines what those two items render. This leaves the sheet incomplete. Each should be a plain 8 dp spacing item, so the list composes fully.

The options-list builder in LambdaSwitch kind 2 adds one item before the options and one after. It refers to BorderModifiers.HEADER_ITEM and FOOTER_ITEM, but BorderModifiers has no such fields yet, so the sheet can't compose its first and last entries. No file holds their bodies. The plainest faithful content is a vertical spacer, 8 dp high, built with Spacers.Spacer on ModifierCompanion.INSTANCE. Layout is inert here anyway, so the height matters only as a value that a test can check.

I'll make both fields ComposableLambdaImpl instances, each with its own key (-1870317062 and 1447239601) and not tracked. Each wraps a small Function3 called SpacerItem that ignores the item scope and the changed flags. One shared class is enough, because the two bodies are the same. Other pieces still need to be in place alongside this: ItemContentLambda, IndexLambda, ItemGroup, and the LazyListScope rename in LambdaSwitch. A test should check that the built list holds options.size() + 2 entries, with a spacer first and last.